The WeChat payment helper still calls its payment-response object `llorderBean` or `lLorderBean`. The name looks carried over from some other order type and reads like a typo. It makes the code around `getOrderPay` and `startWechatPay` harder to follow. This belongs to a wider effort to replace unclear or leftover parameter and variable names across the utilities and callbacks with names that say what the value is. The payment flow must behave exactly as it does today: the same install check, null guard and request fields.

Today `getOrderPay` asks the service for the order. On success it logs the returned `WxPayBean` and passes it to `startWechatPay`. That method first checks that WeChat is installed and shows a toast if it is not. Only after that does it return early when the bean is null. It then registers the app, fills a `PayReq` from the bean's appid, mchid, prepay_id, nonce, timestamp and sign with the fixed "Sign=WXPay" package value, and calls `sendReq`. The only problem is the name. `llorderBean` and `lLorderBean` are inconsistent with each other, and neither matches the type. Since the type is `WxPayBean`, I'll use `wxPayBean` in both places.

This is purely a rename of a callback parameter and a method parameter. Java callers never see parameter names, so `startWechatPay`'s signature stays compatible for anything else that calls it. I'm deliberately keeping the ordering of the install check before the null check, and every field mapping, exactly as they are. Any reordering would be a behaviour change and doesn't belong in a naming cleanup. Neighbouring names get the same treatment in this pass: the `J` parameter on the `onSuccessful` callbacks, `collectLogoId`, `rechargeAliyun`, and the scratch variables in the text utilities. `rechargeAliyun` is a real method rename, so its callers need a look.

A test would be light. It should confirm that a `WxPayBean` from the service still produces a `PayReq` with identical appId, partnerId, prepayId, nonceStr, timeStamp and sign, with packageValue "Sign=WXPay". A missing WeChat install should still show the toast even when the bean is null. A null bean with WeChat installed should still send nothing.